The device-specific texts for OctopusOS devices do not follow the locale passed to getTextMap. The generic texts are localized, but the port and device-specific strings come out in the JVM's default language. All texts should match the requested locale.

Right now getTextMap(locale) starts from super.getTextMap(locale), which honours the caller's locale. It then merges in the entries from the octopus_os-texte resource bundle. That bundle is fetched with ResourceBundle.getBundle and only a base name, so Java resolves it against the default locale. When the requested locale differs from the default, the merged map mixes languages. The device-specific keys from the bundle also overwrite any localized generic ones.

The fix is to pass the same locale into getBundle. I am not adding a separate lookup or a cache. Octopus, OpenRail and RSRugged have the same bug in their own getTextMap, so they need the same one-argument change. If a bundle has no file for the requested locale, getBundle falls back through its normal chain, which can include the default locale before the base file. A test should ask for a non-default locale and check that a device-specific key comes back in that language.